When a user applies a coupon to a one-time program registration, the fee text updates to the discounted price, but the payment that goes through still charges the old, undiscounted amount. The user should be charged the fee they are shown. A test should walk a one-time program from coupon through card payment and confirm the discounted fee is what the server receives.

In PRAttendeeActivity, applyCoupon replaces the one-time fee, the monthly fee and the month count with the coupon's values and redraws the prog_fee text. Its comment says amount is not recalculated until a payment button is pressed again. So if the payment type is already chosen, amount keeps the old fee. On a one-time program with recurring not allowed, nothing probably makes the user pick a type again, and the registration button then sends the stale amount to the payment form. I want the fix inside applyCoupon. Relying on a later button press is the very assumption that fails. When paymentType is 1, amount becomes prog_fee. When it is 2, amount becomes prog_fee_rec times numMonths, using the coupon's month count. Any other value leaves amount alone.

The test is the 104 "Youth Summer Camp" program at 75 with coupon CAMP15. It checks the redrawn text "Fee:\n$60", registers, and pays by card on MainPaymentFormActivity. It then asserts "Processing Completed" and that program_fee in the last post is "60". For that, payByCard, submit and lastPost have to move from PaymentTest into AppTestBase as shared protected helpers.